The GST add-cash result dialog still calls the old profile, status and tracking APIs that the rest of the wallet has already moved away from. The plain add-cash dialog and the GST wallet activity now read the balance, username and platform checks the new way and report screens and events through the communication bridge. The GST dialog does not, so the module is inconsistent and likely no longer builds. It also reopens the non-GST dialog when a pending order resolves. The GST dialog should report and display results the same way as the plain one and stay in the GST flow.

Today the GST dialog reads the balance with `getUserProfile().getBalance()` in several places: the footer refresh, the lobby balance animation, the Apxor result call and every `trackPaymentEvent` for failed, successful and pending transactions. It gets the username from `getUserName()` and checks for a basic subscription through `UserStatusHelper`. It picks between FS and non-FS page names with `isFsMode() || isFsFlow()` and reports them through `getPageTracker().trackPage`. The purchase revenue event goes through `getEventTracker().trackRevenueEvent`, and the add-cash result goes through `AppDataContainer.getEventTracker().onAddCashResult`. The sibling `AddCashDialog` and `GSTWalletActivity` have moved to `getCommunicationBridge()` for screen, event and login calls, so this dialog is the one left on the old surface.

I plan to swap each old call for the one the sibling code already uses, not to add a compatibility layer. The balance becomes `getTotal()` and the username becomes `getUsername()`. The subscription check moves to `AppUtils.isBasicSubscriptionStatus()`. Page names go through `onScreenOpened`, the AppsFlyer-style purchase map goes through `sendEvent("purchase", ...)`, and the result callback goes through `onAddCashCompleted`, guarded by a null check on `getCommunicationBridge()` instead of the event tracker. The promo call changes the same way `AddCashDialog` did, to `PreferenceManager2.getInstance().getToken()`. `PreferenceManager2` is already imported here. After these swaps the `UserStatusHelper` and `AddCashDialog` imports are unused, so I drop them.

The FS condition deserves care. I am replacing `isFsMode() || isFsFlow()` with `isFapsPlatform()` in both the failure and success branches, keeping the negation on the failure side so each branch still picks the same name for the same platform. `AddCashDialog` also treats `isPkapsPlatform()` as FS. Whether the GST dialog should do the same still needs a look. I will not widen it blindly here.

The pending-order check at the bottom dismisses the dialog and opens a new one for TXN_SUCCESS or TXN_FAILURE. It currently builds an `AddCashDialog`, which pulls the user out of the GST flow. It should construct a `GstAddCashDialog` with the same activity, order status and "success" or "fail" argument.

Some edge cases don't change. The lobby animation still calls `Double.parseDouble` on the balance string, so `getTotal()` has to return a numeric string, and a null profile will still throw there. In the failure branch a missing profile still throws into the inner catch. A null `orderStatus` still throws at the Apxor call and is caught on its own, so the delayed callbacks still run. `Integer.parseInt(orderId)` is still passed to the result callback, so a non-numeric order id fails there as it does today. The purchase event is still sent only for a basic subscription, with the raw promo text as revenue and the currency key only on the copy.

Tests should check several things. A success result should open "P_Addcashsuccessful" off FAPS and "FS_P_Addcashsuccessful" on FAPS, and the failure names should follow the same split. `sendEvent("purchase", ...)` should fire only for a basic subscription and include `af_revenue` and `af_currency`. `onAddCashCompleted` should receive "fail" for any non-success status. `trackPaymentEvent` should get the total balance. A pending status that resolves to TXN_SUCCESS or TXN_FAILURE should set a `GstAddCashDialog` as the active dialog.